DocumentSigningNavigation takes its navController as an unclear type, `A`, imported from `f1`. That does not match the navigation controller the rest of the app now passes around. The signature should accept the real Navigation Compose controller type, NavHostController, so callers and readers know what they are handing over.

DocumentSigningNavigation currently declares its first parameter as `f1.A`. Nothing in this file explains that type. Elsewhere the same controller is being retyped to androidx.navigation.NavHostController. OverviewTabsNavigation and OverviewTabsNavigationCollector both make that switch, and `androidx.navigation.compose.g_2.h`, the rememberNavController wrapper, returns NavHostController. Several Kotlin deposit files import NavHostController aliased as `A`, which keeps their bodies untouched. If this signature keeps `f1.A`, callers holding a NavHostController probably no longer line up with it.

In this Java file I replace the import outright rather than aliasing, since Java has no import aliases. The parameter type then changes. The body only passes navController to `f_2.k` as a non-null check, and that call stays as it is, so no other line here depends on the old type. Callers of DocumentSigningNavigation still need a look to confirm they pass a NavHostController. A compile of the module, plus a check that the document-signing flow still navigates, is what should pin this down.